The live room test stops once the student has raised a hand and a second request is refused. The rest of the link-mic flow has no coverage. That means the teacher accepting the call, the video showing, the student hanging up, and the student being able to ask again afterwards. Regressions in that cycle would go unnoticed, so the test should cover the full round trip.

The test in LiveRoomTest already drives a fake teacher. It clicks linkMic, sees "等待同意", clicks again and gets the "请勿重复举手" toast. It then moves straight on to signInStart. I want to extend it right after the toast. The teacher should send a CallAccept message addressed to this student, with send 9031, receive 2012 and callType 2. The message field is "s1001::" followed by the URL-encoded name "小明". That means importing java.net.URLEncoder and encoding with UTF-8, which is probably how the real server formats it.

The handling is asynchronous, so I'll use the existing until helper with a Callable. I wait for linkMicName to read "结束通话", then assert that videoContainer is VISIBLE. Clicking linkMic again should hang up. I wait until teacher.received contains "StopCall", then assert the button is back to "申请连麦". One more click should give "等待同意" again. That final check pins down that the state fully resets after a call instead of staying stuck. No production code needs to change for this.